The DealerTagRequestTask constructor takes parameters with generic names like str, obj and dataBean. These say nothing about what each argument is for, so callers and readers have to follow the field assignments to understand it. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now the constructor of DealerTagRequestTask takes dealerTagClickListener, dataBean, str, view and obj. It copies them into the final fields clickListener, bean, dealerIds, view and tag. The only way to learn that str holds the dealer IDs and obj is the tag is to read the body. I want each parameter named after the field it fills: clickListener, bean, dealerIds, view and tag. Then the signature documents itself, and each assignment reads as this.x = x.

This is purely a rename. The parameter types and their order stay the same, and so does the set of fields assigned, so call sites need no change. I could add Javadoc instead, but matching the names to the fields is simpler and can't drift. There is no runtime behaviour to test. The class just needs to compile, and any existing caller still has to construct it with the same argument order.